The comments and Javadoc in this interstitial loader name members that the code no longer calls. They speak of node.a, o.a, o.b, n.a, n.b, h.a.a.a and the gates h.a.a.b(), h.a.a.c() and h.a.a.d(). The code itself calls node.network, o.trackError, o.trackRequest and h.a.INSTANCE.canLoadFacebook(). Readers cannot match a comment to the call it describes, which defeats the careful notes on ordering, skips and event counting. Every comment should use the names the code actually uses, with behaviour unchanged. The sibling AdManager comments have the same problem and should agree.

Today the loadAd walk in class k picks a branch by comparing node.network against facebookDspName(), publisherDspName() and moPubDspName(). It checks gates such as h.a.INSTANCE.canLoadFacebook(), reports errors through o.trackError and requests through o.trackRequest, and records attempts with h.a.INSTANCE.record. The comments around all of this are detailed and useful. They explain that the skip is synchronous, that request events count attempts rather than loads, and that a missing Activity still leaves the request event and record in place. Yet they refer to node.a, h.a.a.d(), o.b, h.a.a.a, field b and similar. The prose and the code have drifted apart, and a reader hunting for "o.b" finds nothing.

The fix is purely editorial. I go through each stale reference and replace it with the member the surrounding code uses. Where the code sits right next to the comment, the mapping is direct. The branch selector is node.network. The Facebook gate is h.a.INSTANCE.canLoadFacebook(). The unit id field is unitId, read as metaNode.unitId. The record call is h.a.INSTANCE.record. For the helper Javadocs further down, I lean on what each helper is for. Request-event helpers go through o.trackRequest. The *RecordedEvent helpers go to record. The end-of-list and null-unit events go through o.trackError.

Some mappings are inferences, and I want to check them against the rest of the project before committing. The MoPub and publisher disabled messages imply gates that I would call canLoadMoPub() and canLoadAdMob(). I need to confirm that those are the actual method names on h.a.INSTANCE. I also need to confirm which gate guards which branch, since the old letters b and c give no hint. Likewise, loadStartMessage and noMoreUnitsMessage go to the logger, and I believe its methods are n.info and n.error. That needs a quick look at n before I write it down.

I could rewrite the comments more broadly, or drop the member names and describe things abstractly. But the value of these notes is that they point at concrete calls and state ordering facts about them. Keeping the structure and swapping only the names keeps every claim intact and makes the edit easy to review. I also keep the helper names like facebookRequestEvent untouched. The comments already cite them correctly, and the string tables inside them are left exactly as they are.

The AdManager file carries the same kind of stale wording. Its class comment and its *Status, *Detail and *Log helpers mention o.a, n.a and n.b. Those should read o.trackError, n.info and n.error so that the two files describe the shared reporting API the same way. After editing, I would search the project for leftover references such as "h.a.a.", "o.a ", "o.b " and "node.a" inside comments. That catches anything I missed in other loaders that likely share these idioms.

No runtime behaviour changes, so there is no new logic for a test to pin down. The existing tests for loadAd should still pass unchanged. Compilation confirms the edited files still build. The most useful check is a review that each renamed reference resolves to a real member. Ideally that means Javadoc links or an IDE lookup on the gate method names I inferred, so the comments do not drift again unnoticed.